The code detector keeps its own symbol-version lookup (grid dimension to version number and alignment centres), separate from the library's shared QR version table. The detector should get version data from the shared decoder table, so the two sources cannot drift apart.

Right now CodeDetector turns the estimated dimension into a version with SymbolVersion.fromDimension. It reads version.number to compute symbolSize as number shifted left by two plus 17. It then reads version.alignmentCenters to decide whether to look for an alignment pattern at all. Just before that, dimensions with a remainder of 3 already throw NotFoundException. The decoder package has a Version class that carries the same facts. I will call Version.getProvisionalVersionForDimension and use getVersionNumber() and getAlignmentPatternCenters() in place of the private type. I'd rather reuse the shared table than keep a parallel one in sync by hand.

I still need to check how Version reacts to a dimension with no valid version, so that it still ends in NotFoundException and not some other exception. The alignment scaling math stays as it is. Other uses of SymbolVersion probably need the same switch, and it can be deleted once nothing refers to it. A test should pin down that version 1 (size 21) skips the alignment search and that version 2 (size 25) still finds the alignment pattern at the same place.